The audio focus handler's abandon method is called `abandonAudioFocus2`, an unclear name with a stray numeric suffix. It should have a plain, self-describing name so that callers, such as the video muted and canceled bridge handlers, read clearly and are easier to maintain.

In `JavaScriptBridge`, the `visxVideoWasMuted` and `visxVideoWasCanceled` paths each check that the bridge is active and that `adManager.audioFocusHandler` is non-null. They log a remote event and then call `abandonAudioFocus2()` on the handler. The "2" suffix says nothing about behaviour. Going by its comments, the method in `AudioFocusHandler` abandons a stored `AudioFocusRequest` on API 26 and above, and clearing that request makes a second call a no-op. So the plain name `abandonAudioFocus` describes it well, and I am renaming rather than adding a wrapper or keeping both names.

The rename changes no behaviour. The guard, the log calls and the warning in the else branch all stay the same. Because `AudioFocusHandler` is internal, callers can only be inside the module, but other call sites of the old name still need a search and update so it compiles. A test should check that muting or cancelling releases focus, and that a repeated call does nothing.